In the customer picker, typing into the search field only filters the list when the picker is in customers-for-department mode. In every other mode the typed text is ignored and the full list stays visible. Search should narrow the results in all picker modes.

Right now getCursor branches on customersSelectionMode. For CustomersForDepartment it passes etSearch's text to getCustomersForDepartmentCursor. Otherwise it calls getCustomersForDepartmentAndExistInAssetAndBatchCursor with a null search argument. A comment there admits the effect: typing does nothing in the non-department modes. The query method already accepts a search parameter, so the fix is to pass etSearch.getText().toString() in that branch as well. I'm keeping the two branches rather than merging them, because the modes still need different queries. Only the argument is wrong.

The risk is in how that query method treats an empty string compared with null. If it builds a LIKE clause, an empty string probably matches everything, but I still need to check that it doesn't filter out all rows. A test should cover the non-department mode: typed text narrows the cursor, and empty text returns the same rows that null used to.